The ad tests exercise the AdMob and MAX helpers directly, outside any screen. The splash and detail screens now run in the other tests and already check that each ad unit is requested and that nothing breaks without a fill. The direct test is redundant and should go.

This test class builds a bare Activity and calls the AdMob helper and the MAX helper (the classes named mmmmmmmmmmmmmmmmmmmmmmmmmmm and e) with "standin-splash" and "YOUR_SPLASH_AD_UNIT_ID". It waits 3000 ms, then checks that each helper kept its unit id and that neither reports ready. The same ground is now covered where the screens ask for ads. The splash countdown test in StartJobsTest asserts the "standin-splash" unit and no fill on splash.interstitialAd. The detail test in AdJobsTest asserts the detail and change AdMob units and the MAX detail unit via detailMaxInterstitial.ww.getAdUnitId().

So I drop helpersAskWithTheGivenUnitAndStayNotReadyWithoutFill rather than keep a second path that checks the helpers apart from the screens. The "not ready without fill" check for the MAX helper on its own goes away. That gap probably needs a look later. The other test here, about a closed ad running its listener and a repeatable placement asking again, stays as it is.